When an RPC call fails and the response cache is in use, only the first handler for that request hears about the failure. Handlers that joined the same in-flight request wait forever, and the failed key stays cached. Every waiting handler should get the error, and a later identical request should go out fresh.

Right now `invoke` calls `call(request, reply, ...)` inside an outer try whose catch passes failures to a handler as (null, e) and throws nothing to the caller. When `antRpcCache` is set, identical requests probably attach their handlers to the same `reply` through `mRpcKeyCache`. On failure, though, only the first handler is told. The ones that joined meanwhile never hear anything, and the entry keyed by `reply.mRpcKey` stays in `mRpcKeyCache`, so later callers can attach to a dead reply.

I'll wrap only the `call` in an inner try. On an exception with caching on, I remove the key under `synchronized (mRpcKeyCache)`, call `caught(null, e)` on handlers from index 1 onward, and rethrow. The outer catch then still notifies the first handler, which avoids telling it twice and keeps build-time failures on their existing path. One edge case still needs a look: whether `mHandlers` can change while I iterate outside the lock. A test should have two callers share one failing key, check that both get `caught` exactly once, and check that a third request is actually sent.